The test helper that places an order from one goods also sets up the shopper's address and unused new-user coupon, but a checkout test needs that same setup while driving the pay screen by hand. It should get the setup without an order being placed automatically.

Right now `Shopper.order(goodsId)` does two jobs. It seeds the store with a single address for user 1001 and resets every coupon in `userCoupons` for 1001 to `user_status` "0". Then it clicks `pay_btn_ll` on the checkout screen and returns the last order. The checkout test needs only the first part. It has to see the address and 新人礼券 on `OrderPayActivity`, switch to 微信支付, and count orders before committing. Calling `order` would commit too early, and copying the seeding into the test would let the two copies drift apart.

So I'm moving the seeding into its own static `home()` and having `order` call it first, which leaves `order`'s behaviour unchanged for the order-list tests. `home()` replaces the address list rather than appending to it, so calling it twice stays harmless. The no-address test skips `home()` and removes 1001's addresses itself. The tests should check that the total reflects the coupon (¥379.0 on a ¥399.0 item), that one order is added with `pay_id` 5, and that it stays unpaid.